The adapters still use the old utility helpers, AppManager for the current activity and DensityUtil for dp-to-px conversion. The project is moving to the consolidated helpers, ActivityStackManager and DensityUtils. Comprehension_OptionAdapter, along with the other option and progress adapters, should use the new names so the old utilities can be retired without breaking the build. Cell sizing must stay unchanged.

Comprehension_OptionAdapter sizes its option cells once, in the constructor. It reads the screen width from the current activity, subtracts 105 dp converted to pixels, and halves the result. On a 1080 px screen at density 3 that gives 382 px. Both the activity lookup and the dp conversion go through AppManager.getAppManager().currentActivity() and DensityUtil.dip2px. I am switching these to ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px and keeping the arithmetic exactly as it is. This is a rename, not a redesign. I could inject a Context or measure the width lazily, but that would change when and how the width is computed, so I am leaving it out here.

The same substitution is needed in ReadOptionAdapter, Listener_OptionAdapter, MyListenerAdapter, LineAdapter, Type42Adapter and ReadProgressAdapter, and probably in other callers too. I still need to confirm that getTopActivity returns the same foreground activity that currentActivity did. I also need to check that dp2px rounds like dip2px, or the widths could shift by a pixel. A test should check that mWidth stays 382 px for a 1080 px screen at density 3.